The visit navigation code is hard to read and hard to call correctly. `ShowToastSnackbar` and `registerVisitRoutes` declare their parameters with unclear short type names (`kk5`, `jl5`, `fl5`, `nj5`), and the child graph is finished through another one (`bl5`). Nothing in the type names says that these are a back stack entry, a nav controller, a graph builder and a Compose mutable state. These methods should declare the real Jetpack Navigation and Compose types. Navigation behaviour must not change, and the code should match the rest of the app's navigation handlers, which are being moved to the same types.

At the moment `ShowToastSnackbar` takes a `kk5` launch request and a `jl5` nav controller. `registerVisitRoutes` takes an `fl5` builder, a `jl5` controller, a `DrawerState` and an `nj5` delegate for the cancellation dialog. It null-checks every argument except `drawerState` through `getClass()`. It then builds a child `fl5` from the parent's `g`, the `ROUTE_POC_LANDING` route and the `ROUTE_VISIT_DETAIL` graph, and registers every destination on that child. Only at the end does it add the built graph to the parent's `i`, by casting the child to `bl5` and calling `a()`. The logic is fine. The problem is only that the types say nothing, so nobody can tell what to pass in or why the cast is there.

My plan is to replace those names with `NavBackStackEntry`, `NavController`, `NavGraphBuilder`, `MutableState` and `NavDestinationBuilder`, and import them. The graph builder probably extends the destination builder, which is what the cast relies on. I am deliberately leaving the member names `g`, `i` and `a()` as they are. Renaming them would go beyond these signatures and would have to touch every place that uses them, so that is a separate job. I am also keeping the body, the `getClass()` checks and the point where the child graph is attached unchanged. That keeps behaviour identical.

Callers of both methods have to move to the same types, and I still need to check them. The same swap is happening in the other navigation handlers, where `jl5` and `MutableValue` give way to `NavController` and `MutableState`, so the types will agree across calls. A test should confirm three things. First, `registerVisitRoutes` adds exactly one child graph to the parent, with `ROUTE_POC_LANDING` as its start and the visit-detail graph as its route. Second, a null builder, controller or delegate still throws `NullPointerException`. Third, a null `drawerState` still does not throw.